Heart rate readings sent from the dashboard carry the wrong month, one behind the real one: a March reading goes out as 2. The server and any stored history get mislabelled dates. The payload should send the calendar month as people count it, with March as 3.

In DashboardViewModel, the code that builds the heart rate update sets a Calendar from timeInMillis and creates a single HeartRatePayload.Items. It fills the item from Calendar.DATE, Calendar.MONTH and Calendar.YEAR, plus the string from DateUtils.getHeartDateTime. Calendar.MONTH counts from zero, so every reading goes out one month early. The code comment even says March is sent as 2, so the behaviour is written down but not what the payload needs. The fix is to add one to the month at this point and update the comment to match. DATE is already the day of the month, and YEAR needs no change.

December comes from Calendar as 11, so it becomes 12 and never 13. Other places that read HeartRatePayload.Items months, or that parse them back into a Calendar, probably need a look so they don't subtract twice or add twice. A test should build a timestamp in March and check that the item's month is 3. A second case should check that December gives 12, and that day and year stay unchanged.